When the store map fetches the tenant before moving to a location, a failure of that fetch has no handler. The error then goes to the global RxJava error path and may crash the app. Such failures should be logged instead, matching how other screens now handle a failed tenant fetch.

In StoreMapFragment, fetchTenantAndMove calls getTenant(true) on the notification service. It subscribes through `u` with only a success consumer that calls moveToLocation(loc, ten). With no error consumer, a failed fetch probably ends up as an unhandled error in RxJava. That is the cause. The method names `u` and `v` are unclear. From the matching call in AddAddressFragment, `v` appears to be the subscribe overload that also takes an error consumer. I'll switch to `v` and pass Logger::logException as the error handler, which needs the Logger import.

If the fetch fails, the camera simply doesn't move, and the failure is logged. That is the same behaviour AuthFragment and StoreFragment get.

One thing still needs a look. I should confirm that the parameter type of Logger.logException accepts the Throwable that `v` passes. AuthFragment wraps the throwable in an Exception before logging, so the signatures may not line up directly. A test should stub getTenant to error and check two things: the error is logged, and nothing reaches the global error handler.